Remote config has no local fallback today: reading the bundled default config JSON from the app's assets always yields an empty string. The default config shipped in assets should actually be loaded, so the app has sensible values when remote config is not yet available.

Right now readLocalConfigJsonFile in RemoteConfigUtil ignores its AssetManager and returns an empty string, so whatever consumes the local defaults gets nothing. I want it to open the asset whose name is configured through CommonConfig (getLocalConfigJsonFile on its singleton) rather than hard-coding a filename here. That way each app using this common module picks its own defaults file. I'll read it with a BufferedReader over an InputStreamReader using UTF-8 explicitly, since the platform default charset shouldn't decide how Chinese text or other non-ASCII content decodes. Try-with-resources closes the stream.

Lines are appended without separators. That's fine for JSON, although a newline inside a string literal would be lost. If the file is missing, the configured name is null, or reading fails, I log an error under TAG and return an empty string, matching today's result so callers behave the same. A test should check that a present asset comes back with its full content and that a missing one gives an empty string.